The generated binding classes pass literal adapter arguments with redundant casts, such as a `(float)` on a value that is already a float literal, or a boxed `(java.lang.Float)` or `(java.lang.Integer)` on constants. The casts make the calls noisy to read. The calls should take plain literals and behave exactly as they do now.

In the filter dialog binding, the title size call to `LoyaltyBindingAdapter.setCoreContentTextSize(this.filterTitle, menuContentSize, (float) 1.2f)` casts a float literal to float. That cast does nothing. The same pattern shows up in the other bindings: boxed `(java.lang.Float)` casts on `1.0f`, `1.2f`, `1.22f` and `1.5f` given to the `CoreBindingAdapter` and `LoyaltyBindingAdapter` calls, `(float)` casts on `1.25f` and `1.2f` in the payment list, and `(java.lang.Integer) 3` on the two `loadImageFromUrl` calls. Java's normal conversions already cover each case. A float literal widens or autoboxes to the parameter type, and `3` boxes to Integer.

Dropping a cast is only safe when overload resolution picks the same method, so I still need to check each adapter for overloads. The casts on `null` arguments stay as they are, because those may be what chooses between overloads. The dirty-flag masks and the values passed are unchanged. A compile plus a check that each call still binds to the same overload covers it.